In showNextSentence on AFDialogGeneralElement, the local value that gets returned is named errorCode. It isn't an error code: 1 and 2 mean a sentence was shown, and 2 also means a script event was sent. The misleading name confuses anyone reading or calling the method. It should read as a plain result, with behaviour unchanged.

showNextSentence returns an int. It is 0 when actCount is not below sentencesArray.size, meaning there is nothing more to show. It is 2 when the current sentence has a script, after a "dialogElementScriptFound" AFDialogControlEvent is dispatched with actSentence.scriptID. Otherwise it is 1. The local holding this is called errorCode, yet none of these values is an error. They are ordinary outcomes that callers branch on. Renaming the local to result fixes the wording without touching the return type, the values, or the event dispatch.

I considered replacing the numbers with named constants or an enum. That would change the public signature and every caller, which is more than a naming cleanup warrants, so I'm keeping the int. The variable is local, so nothing else needs to change. No new test is needed beyond existing coverage confirming that 0, 1 and 2 are still returned in the same cases.